The config request type is called `AdvertisingIdFetcher`, but it actually sends the config request to the server. The advertising ID is only one of its parameters. SafeRequest's service field is named `mNetwrk`. Readers get misled. The names should say what the code does, and behaviour must stay unchanged.

Right now `safeCall` in SafeRequest takes an `AdvertisingIdFetcher`, invokes it with the lazily created `mNetwrk` ApiService, and passes the response to `onSuccess` or `onError`. The class's own doc comment says it is the config request. It gathers its parameters, including the advertising ID, off the main thread and then calls `fetchConfig`. So the name describes a side step, not the purpose. I am renaming it to `ConfigRequest`. I am not splitting the ID gathering into its own type, because the class is small and the split would change structure for no real gain. `mNetwrk` becomes `apiService`, which matches its type.

This is a rename only, so the try/catch, the `isSuccessful` branch, and the error-400 reporting stay as they are. Every reference has to follow: the import here, `NetworkClient.request`, and the `runStartup` call site. While I'm there I'll rename the unclear model types to `ConfigResponse` and `PlacementSwitch`, and `pendingList` to `placementSwitches`. Anything else that touches these types probably needs a look too. A test should check that `safeCall` still sends a successful body to `onSuccess` and a failure to `onError`.